When the player leaves the world, a drop lying on the ground overwrites an NPC's saved state. The NPC then forgets it has already handed out its reward. Leaving and coming back must leave every NPC's saved progress as it was.

Today spawnEntity gives an entity with no extra stream an extraOffset of 0. When the world is left, saveWorld and deferEntity write every non-player entity's extra at its extraOffset in tileData. So a drop, effect or shot writes its extra at position 0, which is another entity's slot. In the case I'm chasing, that slot holds the NPC whose reward flag then gets clobbered. I'll make a slotless entity get -1 and skip the write-back whenever extraOffset is negative, in both saveWorld and deferEntity. Guarding only one of these paths would still let the other one write. The comments on spawnEntity and deferEntity need to say this as well.

The regression test lives in ExitsTest. It needs many exit-and-continue cycles, so I'm pulling the pause-menu "退出" then "继续" sequence out of ContinueTest into a shared GameHarness helper. The test gets the NPC's reward, kills enemies until a drop with flag 0x80 is left, and exits. It then checks that the NPC still gives the post-reward line.